The pinned "on top" card in search results is drawn straight into its compose host with no Material surface behind it, so its background and text colour are not set by the theme. It should sit on a Material surface like the other Compose screens, so it reads consistently.

Right now `bindData` calls `setContent` on `libFrameworkSearchFragmentSearchResultTopView` and invokes the lambda returned by `SearchTopItemContent(this, data, keyword, position, hasBest)` directly. Nothing paints a background under the card, and nothing gives its text a content colour. I'll wrap that call in a material3 `Surface` at the host. That gives the surface colour and a matching content colour. I could instead add a background inside `SearchTopItemContent`, but then I'd be editing the shared item; wrapping it here keeps the change local, and it matches how the account-security screen puts its content on a `Surface`.

One thing needs a look: if no `MaterialTheme` wraps this `ComposeView`, the `Surface` falls back to the default colour scheme. A test should check that the card draws with the surface background and readable text. It should also check that clicks still report the same `keyword`, `position` and `hasBest` to tracking.